When a download in the store's download service fails with an I/O error, the failure is never recorded. The notification keeps saying "Downloading", the saved status stays "Downloading", and the item's database row is never updated. The wake lock taken for the download is also never released. A failed download should show up as failed in all three places, and the device should always be allowed to sleep again afterwards.

Today the service takes the wake lock once the connection opens. The only release is the last statement of the try block, after the status is saved as "Downloading Completed" and the row is marked "completed". When an IOException is thrown, the catch block only logs it. That leaves the wake lock held, the notification reading "Downloading", the preference status at "Downloading", and the row without a final state. The existing comments even describe this as the intended behaviour.

I'll move the release into a finally block so every exit path lets it go, on success or failure. The release is guarded with a null check and isHeld(), because the failure can happen before acquireWakeLock() runs. The catch block will set the notification text and the saved status to "Downloading Failed", and mark the row "failed". I also need to update the comments so they match this behaviour.

The store list now decides from the row's own status which purchased items open and which show the "please wait" toast, so writing "failed" to the row matters there. The purchase test should wait for the failed status and for ShadowPowerManager's latest wake lock to no longer be held. It should no longer expect "Downloading" to persist.